The WebviewActivity toolbar setup is hard to read. It calls the unclear single-letter methods a(...) and e().a().a(...) to install the toolbar, show the up arrow and set the title. The sibling settings activities need the same cleanup. The code should use the readable, standard support action bar calls so future maintenance is straightforward.

Right now WebviewActivity, which extends cqq, installs its toolbar with a((Toolbar) findViewById(R.id.toolbar)). It then enables the up arrow with e().a().a(true), once in onCreate and again inside the extras branch. That same branch sets the title with e().a().a(title). The names say nothing about intent. From how they are used, a(Toolbar) is probably setSupportActionBar, e().a() is probably getSupportActionBar, and the a(boolean) and a(String) overloads are probably setDisplayHomeAsUpEnabled and setTitle. I still need to confirm that cqq really exposes the standard AppCompat methods under those names, so the replacements resolve to the same behaviour.

I'm doing a one-to-one rename and changing no logic. The second setDisplayHomeAsUpEnabled(true) call is redundant, but I'm leaving it so behaviour stays identical. There is no null check on getSupportActionBar(), and here, unlike in the settings activities, there is no try/catch around the calls. That matches today's code exactly. The same substitution goes into WaitingSettingsActivity, BackgroundSettingsActivity, XNotchSettingsActivity and BackupSettingsActivity, along with the eu permission calls in BackupSettingsActivity. A test should check that the activity shows the passed title and the up arrow.